The single EV charging session screen, where a user picks or clears the billing account for a past session, no longer lines up with the rest of the app. It still calls the home automation API under old method names for setting and clearing a session's billing account. Its toolbar setup uses unclear single-letter ActionBar calls. Sibling screens are moving to the API's current names and readable ActionBar calls. This screen should do the same so it keeps building and stays readable, while behaving exactly as it does now.

When the user picks "Not set" for a past session, this screen logs the analytics event and calls getApi().removeSessionBillingAccount(siteId, selreRoId, applianceSession.getDateAsUnixTime()). When the user picks a real account, it calls setSessionBillingAccount with the site id, selreRoId, the account's getSiteBillingAccountUUID() and the same unix time. The neighbouring activities are also switching to other API method names, such as putBillingAccount to updateBillingAccount and getLoadDevices to getDevices. So the API interface is probably being renamed as a whole, and this screen has to follow. The two calls become deleteHistoricBillingSession and setHistoricBillingSession. Their arguments, argument order, Callback<HAValidationResult> handlers and analytics bundles stay as they are.

I could keep the old names as aliases in the API interface and leave this file alone. That would leave two names for the same request and work against the rename happening elsewhere, so I will update the call sites instead. I still need to check that nothing else in the project calls the old names.

setupToolbar calls f(false), d(true) and g(false) on the support ActionBar. Those names say nothing about what they do. The other activities replace the same three-call pattern with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I will apply that same mapping here, keeping each boolean exactly as it is, so the up arrow still shows and the built-in title stays hidden behind the custom toolbar_title text.

A test should check three things. Clearing an account hits the delete endpoint with siteId, selreRoId and the session's unix time. Choosing an account sends the UUID in third position. The toolbar shows the up arrow, hides the default title, and shows the translated session title.